The helper in the text package called ContentUriBuilder has a misleading name. All it does is return a builder holding a starting string for further appending, and it has nothing to do with content URIs. It should be renamed to reflect its real purpose so readers of the download, browser and history code are not misled.

ContentUriBuilder.build takes a string and returns a builder that callers keep appending to. In this activity it assembles the "roposo_" plus current millis plus ".mp4" file name passed to DownloadHelper.downloadFile. Elsewhere it builds a Google search URL in MainActivity, the downloads root path in DownloadFolder, and a throwaway string in HistoryAdapter. None of these uses build a content URI, so the name suggests Android ContentResolver semantics that are not there. I'm renaming the class to StringBuilders in the text package. That matches its documented behavior and sits alongside Strings. Keeping the class but adding an alias would leave two names for the same thing, so a plain rename is cleaner.

Every importer has to switch both the import and the call sites. Here that means the import and the single call in getImageFileName's download path. The build signature and the appended text stay the same, so the generated file name is unchanged. A test should confirm that build("roposo_") followed by the appends still yields "roposo_<millis>.mp4". I should also search the project for any remaining references to the old name, since a leftover one would break compilation.